Switching tabs in the editor should change the video preview's sound. The first tab should mute it and the second should bring it back to full volume. Right now the tab-selection handler can't reach the editor's volume controls, so switching tabs doesn't change the audio the way it should.

In EditorActivity, setVideoVolumeFull sets binding.mediaPreview's volume to 100f and setVideoVolumeZero sets it to 0f. Both are private, so only the activity can call them. TabSelectCollector holds the activity and reacts to tab positions. It currently calls muteVideoOf and setVolumeFullFor, and whether those helpers exist, or do the same thing as the private ones, still needs a check. The cleanest fix is to make the collector call the two existing volume methods. That means dropping private on both so they are visible from outside the class.

I'm choosing this over adding new public wrappers because that would only duplicate one-line methods. Positions other than 0 and 1 should still leave the volume alone. Once the visibility changes, any other callers of the old helper names probably need updating too. A test should check that emitting 0 sets the preview volume to 0f, emitting 1 sets it to 100f, and emitting 2 makes no call at all.